The exam web screen exposes the user's open ID, access token and refresh token to JavaScript through its bridge, and currently hands them to whatever page happens to be loaded. The account should only be given to exam pages served from the app's own server; any other page should receive empty values, so a page from elsewhere cannot read the user's credentials.

Right now the bridge methods getOpenId, getAccessToken and getRefreshToken on BaseExamWebActivity return the AccountInfo values unconditionally. Nothing ties them to where the loaded page comes from. The activity already knows the URL it loads (pageUrl), and the configured server address is probably available via ApiConfig.server(), so I can compare the two origins before answering. I prefer parsing both with Uri and comparing scheme, host and port exactly over a string prefix check on the URL. A prefix check would be fooled by hosts that merely start with the server name, and it is fragile around paths and ports. When the origin does not match, each method returns an empty string, keeping the String return type that the page scripts already expect.

Edge cases: a relative or malformed pageUrl yields a null scheme or host, and that must be refused. Uri.getPort gives -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. I accept that strictness. Tests should confirm that a same-origin URL returns the real values, and that a different host, scheme or port, or an unparseable URL, returns empty strings.